The static field on PictureTailController that records whether the user has edited tails without saving is spelled `editeAndSave`, a typo that doesn't match its type `EditAndSave`. It looks wrong and makes the field harder to search for. I want it renamed to `editAndSave` everywhere it is referenced, in both the application code and the tests, with no change in behaviour.

The field is a public static EditAndSave on PictureTailController. Several places call init, justEditedAndNotSave, justSaved or hasEditedNotSave on it. Inside the controller, these are the close-request handler, the delete and add row actions, the save path, the password dialog and file opening. The tail column's commit handler in TailTableUtil also calls it directly, and so do the tests: RowsTest, PasswordTest and SaveTest. The only fault is the stray "e" in the name. The logic is fine, so this is a pure rename of the declaration and every usage, not a wrapper or accessor.

Java fails to compile on any reference I miss. That makes the compiler the real check, and I also need to search for the old spelling in any remaining files. Because the field is public static, anything outside these classes that uses it has to be updated too. Unrelated identifiers that happen to contain "edite" must stay as they are. The tests need no new cases. The existing checks in RowsTest and PasswordTest on hasEditedNotSave after adding, deleting, editing, setting a password and closing should pass unchanged once they use the new name.